Several code comments start with a "rule 1:" tag, or cite "rule 1" in parentheses, but no rule list exists for readers to look it up in. This adds noise and suggests a missing reference. Remove the tag everywhere and leave each comment's explanation unchanged.

In ComposeAction, the comment above the CardComponents.ActionButton call opens with "rule 1:". The same tag appears in inline block comments, in trailing comments on imports and calls, and as a parenthetical such as "(lead's rule 1)" or "; rule 1)" in other files. Nothing a maintainer can follow defines the label. The useful part of each comment is the explanation after it: which card button this is, or that the button draws an 18 dp icon. So I only remove the label and the punctuation that joins it. The rest of the wording stays as it is, and I don't rewrite or reflow the comments.

Some occurrences sit inside parentheses or mid-sentence, so I need to check that each edit still reads as a sentence. Examples are "(its restart: SubjectsKt:233)" and "the PagerState StudyScreens hands in". Comments in further files carry the same tag, and I'll edit them in the same way. No code, arguments or flags change, so behaviour stays identical. The build should still compile, and a project-wide search for "rule 1" should come back empty.